In the collage list view model, the success and failure callbacks of the page load copy the captured `isAutoLoad` flag into a local called `z`. That local then drives which state gets published and whether the page position is reset. Anyone reading these callbacks has to trace `z` back to know what it means. Give the local a descriptive name so the branching on automatic versus user-triggered loads reads plainly. Behaviour must not change at all: the same states are published under the same conditions.

Both anonymous callbacks, `onSuccess` and `onFailure`, start by copying the `isAutoLoad` parameter into a local named `z`. In `onSuccess` it feeds the second argument of each `CollageLoadState` built for `uiState`. That happens when the list is empty, and again when there are new items. The guard `if (!z)` then decides whether `pageState` receives a `VideoSelectUiState` at the first-new-item index. In `onFailure`, `z` decides whether the error state is published at all, and it is also passed into that state. The name says nothing, and the nearby comments, like the one saying automatic loads fail without a state change, carry all the meaning.

I'll rename the local to `autoLoad` in both callbacks and keep it as a local. I could drop the local and use `isAutoLoad` directly. But keeping a local named for what it holds is the smallest edit, and it matches how the callbacks already alias `CollageListViewModel.this` into a local. Every use has to be updated. There are three in `onSuccess`: the empty-list state, the has-items state, and the `pageState` guard. There are two in `onFailure`: the guard and the error state's argument. If I miss one, it won't compile, since `z` will no longer exist. The conditions stay exactly as they are. The empty-list branch still sets `hasMore` to false, and the `AppMethodBeat` calls are left untouched.

Nothing else in the file needs to change for this. Since behaviour is meant to be identical, existing tests for these callbacks, if any, should pass unchanged. A useful test would pin down three things. A failed automatic load leaves `uiState` untouched. A failed manual load publishes a failure state carrying the exception. A successful manual load with new items sets `pageState` to the index of the first new item.